The gift click listeners in the gift package, one for product detail and one for buy rule, can only be built from an owner that gives an Activity and from an untyped holder for the item. That makes them awkward to use from the gift-buy adapter in the wst package. The adapter needs to attach them to its rows by passing itself and the plain item. Opening the detail and rule pages should otherwise behave exactly as it does now.

ProductDetailClickListener is package-private today. It holds an ActivityProvider owner and a kotlin.jvm.internal.Ref.ObjectRef item, and on click it casts item.element to BlendInviteData.ItemsBean. It takes the Activity from owner.getActivity(), then builds the detail URL: productId, then example=1, then token. It opens that URL in BaseWebview. BuyRuleClickListener has the same shape but works with BizofBlendBean and opens BuyWebView. The ObjectRef wrapper and the getActivity owner only fit a caller that keeps the item in a mutable holder. GiftBuyAdapter in the wst package has neither of these, and it can't reach package-private classes.

I am making both classes and their constructors public. The owner becomes GiftBuyAdapter and the item becomes the concrete bean type, which removes the casts. The Activity comes from owner.getContext() instead. I expect getContext to return an Activity, because ProductDetailClickListener assigns it to an Activity local, but that still needs checking in GiftBuyAdapter. The null-item case stays as it is: a null ItemsBean still puts "null" where the id goes. BuyRuleClickListener still reads getPackageId before its own null check, so a null bean would still throw there. The URL format should not change. A test should pin down the exact URL built for a known product id and token, and check that the web view gets the adapter's context. I also need to find every caller that still passes an ObjectRef and update it.